On the merchant info edit screen, starting a second image upload while an earlier one is still running can let the two uploads interfere, so results may land in the wrong place or go missing. Each upload should finish independently and report its URLs to the request that started it.

Right now EditMerchantInfoActivity keeps one OssUtils in a field and reuses it. Every getOss call runs init(this), uploadOss and setCallBack on that same object. If a second upload starts before the first finishes, setCallBack probably replaces the first callback, and init may reset whatever upload state OssUtils holds. The first upload's result could then be reported under the second RequestID, or lost. Guarding with a busy flag would block the user, and queueing adds complexity. The simpler fix is to drop the field and create a fresh OssUtils inside getOss, so each upload has its own callback and state. AddInfoTwoActivity and AddNewProductActivity use the same pattern and get the same treatment.

I still need to check that nothing else in this activity references the field, and that a local instance is kept alive while its upload runs, presumably through the callback or the bindToLifecycle subscription. A test should start two overlapping uploads with different RequestIDs and check that each callback gets its own URLs.